The dispatch cases in DispatchLambda for the Plot tab's callbacks (sources sheet, dashboard home, JSON sheet and detect section) still target handler methods on nested per-lambda holder classes. Since the Plot tab's handlers now live as top-level functions of the PlotUi file, these cases should call those instead. That keeps the dispatcher consistent with the other dispatchers and keeps it compiling and linking.

Cases 6 through 10 of DispatchLambda's switch call static methods on classes like PlotUiKt$SourcesSheet$2$1$1$1$1$2, PlotUiKt$PlotHome$2, PlotUiKt$JsonSheet$1 and PlotUiKt$DetectSection$1$2$4. The Plot tab is being rebuilt with its handlers as top-level functions in the PlotUi Kotlin file, so they appear on PlotUiKt itself. The sibling dispatchers (SwitchCallable, MultiFunction, MarketsChartThunk, PlotCallable) are being retargeted to PlotUiKt in the same way. I'm pointing handleSource, handleDash, handleDashList, handleJson and handleDetect at PlotUiKt. I keep each case's argument order and casts exactly as they are. For example, handleDashList still receives fourth as the Toaster and second as the PDash, and handleJson receives third, fourth and second in that order. The Kotlin declarations need matching parameter orders and types, so I still need to check the PlotUi file's signatures for these five handlers. The other cases, like 5 (MarketsKt$ChartPanel$4$8) and 11 (StrategyBuilder), stay untouched because their owners aren't moving.

A test should exercise cases 6–10 and confirm each resolves to the PlotUiKt function with the right argument mapping. While the Kotlin bodies are still TODO stubs, it would mostly confirm that the calls link and throw NotImplementedError rather than NoSuchMethodError. A wrong cast in the mapping would surface as a ClassCastException.